The request builder no longer compiles. Helper, settings, device-info and controller classes across the project now use different names for their methods and fields, and this class still calls the old ones: the string helpers, the settings object type, the client identity fields, the device id getters, the statistics switch and the download-list type. Nothing that builds requests, applies server config or renders the download view can run until it does. I want the class to work against the current names, and to keep sending the same fields in the same order with the same config conversions.

Right now the class reaches into many shared classes by names that are gone. It calls StringUtil.parseIntSafe, parseIntOrDefault, join, testBit and toLinkData. It types the settings object as FavoriteStore and calls getSn2. It calls SettingsManager.load and isStatEnabled, reads BrowserController.platformId, version, buildSeq and btype, and uses DownloadList with load. It also reads StreamUtils.context and getProperty. The neighbouring UrlParamManager is already moving to the new vocabulary: StringUtil.concat, BrowserController.productCode, fullVersion, bid, channelId, clientType, brandId, and DeviceInfo.getDeviceId2. So the cause is plain: the shared API was renamed and this caller was left behind.

The fix is to point each call site at its current name without touching the logic around it. The other choice would be to bring back the old names as aliases in StringUtil and the other classes. I'd rather not. That leaves two spellings for each operation, and UrlParamManager already shows the project committing to the new ones. The settings object becomes Settings2 in buildPayloadWithData and the request builder. The old DownloadList role is taken by FavoriteStore, with reset in place of load and static items and findById. SettingsManager.getInstance replaces load, and isOnlineMode replaces isStatEnabled as the gate on sending the env table and item keys. StreamUtils.appContext, getConfigValue and setUrlstatic follow the same pattern.

The number parsing needs the closest look, because applyConfig's comments promise specific conversions. sl_download_ad turns 30 into 30000 and keeps the old interval for 0 or below. csi_maxad caps 9 at 5. navi_icon_flag falls back to -1. UPD_SUSPEND_SPAN raises anything below 1 to 1 and relies on unparseable text giving the default 1. The two-argument StringUtil.parseInt(value, default) has to return the default on bad text, as parseIntOrDefault did. For the one-argument parseInt, I still need to check what it returns on bad input. If it throws where parseIntSafe did not, a malformed server value would break config handling, and that should be fixed in StringUtil rather than worked around here.

Some renames might not be pure synonyms, and those need checking before I trust them. getDeviceId2 and getSubscriberId2 replace getDeviceId and getSubscriberId in the device block. getSnEncrypt replaces getSn2 for the sn2 candidate. If any of these returns a different value or form, the server sees different data. I also need to confirm that FavoriteStore.reset really fills items the way DownloadList.load did, because updateView walks items right after it and treats index 0 specially when selectedId is not -1. The showFlags line that tests flag 1 on the settings flags and discards the result stays a no-op under hasFlag. I'll leave it as it is.

Beyond this file, any other callers still using the old names will also fail to build, and they need the same treatment. A full build is the first check. The StringUtil and BrowserController changes are presumably arriving alongside, so this file just has to match them.

Tests should pin down the config conversions. sl_download_ad 30 gives 30000, and 0 leaves the interval unchanged. csi_maxad 9 gives 5. UPD_SUSPEND_SPAN 3 gives 259200000, and non-numeric text gives one day. navi_icon_flag with bad text gives -1. A test on buildClientInfo should confirm that fields 1 to 12 come out in order with the renamed controller values. Another test should toggle the online-mode switch and check that item keys and env are dropped when it is off, while counts are still sent.